The Postgres backup service builds a comma-separated list of databases as "instance@entry". Today, entries that did not succeed still end up in that list, glued to the previous item with no comma, which produces malformed names. The list should contain only entries whose status is SUCCESS, each cleanly separated by commas.

Right now the loop over each instance's source entries appends every entry to dbNamesList whatever its status. The comma goes in only when the entry's status is SUCCESS and the builder is already non-empty. So a failed entry that comes after another one is run straight into it, for example "inst1@db1inst1@db2". Anything that later splits this string on commas will see a bogus combined name and also pick up databases that failed. The fix is to skip entries that are not SUCCESS at the top of the loop with a continue. After that, the comma check only needs dbNamesList.length() > 0. Just taking the status out of the comma condition would fix the separators but still leave failed entries in the list, so filtering first is the intent.

Edge cases: the first SUCCESS entry still gets no leading comma even if failed entries came before it, because those no longer add anything to the builder. If every entry failed, the result is empty, and whoever reads the string probably needs checking to see that it handles that. Tests should cover mixed statuses across instances, a failed entry first, and all entries failed.